Photos picked from the gallery for the grid and shape collages are now to be placed into the cells of the classic collage editor as it opens. At that point the cells have no size yet, so a photo sits at the corner at its natural size and does not fill its cell. Each photo should be centred and fill its cell once the cell is laid out.

Today loadImages centres the new Img at half of getWidth() and getHeight() and sets its scale to the larger of the width and height ratios, so the photo covers the view. If that scale is not positive it falls back to 1. When the pickers hand their photos to ActivityCollageMain, which loads each one into a PhotoSortrView cell in onCreate, the cells have not been measured. The width and height are 0, so the scale is 0, the fallback sets it to 1, and the photo lands at 0,0 at its raw size. Layout never corrects it.

I'll move the placement into a fit(img) helper and drop the fallback, so an image loaded too early keeps a scale of 0 as a marker. Then onSizeChanged refits only the images whose scale is still 0 or less. A photo that is already fitted, or that the user has moved, is left alone when the size changes again. A test should load a bitmap into an unmeasured view, then give it a size, and check the image's centre and covering scale. It should also check that an image fitted with a real size keeps its scale on a later resize.